Downloading and unpacking the XHKZService.zip resource package is unreliable. Entries nested in folders whose parents are not created yet fail to extract. Streams and the HTTP connection are left open, so handles leak, especially when extraction aborts partway. A failed read can also hand callers a partly filled buffer as if it worked. Extraction should succeed for any directory layout and always release its resources, and failed reads should be clearly reported.

In the download path, the code flushes and closes the output file, then calls unZip. The input stream and the HttpURLConnection-style `conn` are never closed or disconnected. In unZip, directory entries are created with `mkdir`, which fails when intermediate parents are missing. File entries call `createNewFile` without making sure the parent exists, so an archive listing a file before its folder, or with no folder entries at all, throws an IOException. On that exception the method returns 0 and leaves `zipInputStream` open. Also, if a write fails mid-copy, `fileOutputStream` is never closed. The method near the end that fills a `baos` catches IOException, prints it, and still returns the partial buffer.

The fix is to close `input` and disconnect `conn` once the copy finishes. I will switch to `mkdirs` for directory entries and call `getParentFile().mkdirs()` before `createNewFile`. The copy loop goes in try/finally so the output stream always closes. I will close `zipInputStream` in the catch before returning 0, and set `baos` to null on failure so callers can tell it failed. Those callers probably need a null check, which I still have to look at.

A fuller rewrite with try-with-resources is tempting, but the code's existing style favours small, local fixes. The success path of unZip after the loop, and the exception paths of the download, still need a look for the same leaks.

Tests should extract an archive whose file entries sit in deep folders with no directory entries and check that every file appears. They should also confirm that a corrupt archive returns 0, and that the byte-reading method returns null when a read fails.